The `%basicstats_playtime_rank%` placeholder gives online players a wrong position. It seems to rank them on stored or cached playtime rather than the playtime they have right now. Players who are online should be ranked on their live playtime together with offline players' saved values, so that the leaderboard position is correct.

The test I am writing sets things up like this. Eli gets 144000 ticks of PLAY_ONE_MINUTE, joins and quits, so his value is probably saved as an offline one. Dina and Finn join while at zero. Only after they join do their statistics change, to 72000 and 36000. If the rank uses a snapshot taken at join time, or a cached table, Finn probably comes out tied or in the wrong place. Ranked live, Finn is below Eli and Dina, so he should be third. The "wait 1.1" is there in case any ranking cache has to expire before the placeholder is read. I assert on the "[papi] 3" output line.

For the fix, the rank calculation should probably read each online player's current statistic. Offline players keep their stored values. The current code path still needs a look, to find where the stale number comes from and whether other rank placeholders share it. A player who appears both online and in storage must count only once, with the live value winning.